On the body measurement screen, quickly switching between body parts or periods can leave the trend chart showing data for an earlier selection. A slow response for an old request arrives after a newer one and overwrites the chart. The chart should always reflect the most recent selection, whatever order the responses arrive in.

Every time the trend is reloaded, the method reads the selected index from bodyFigure, resolves the part, updates monthTitle, and then starts a fresh coroutine in lifecycleScope that calls repository.dimensionTrend and writes the result to trendChart (or toasts on failure). Nothing tracks those coroutines, so several can be in flight at once. Whichever finishes last wins, even when it belongs to an older part or period. That is the stale-chart bug.

I will keep a reference to the running load in a Job field on the activity. Before launching a new one I cancel the previous job. A cancelled coroutine stops at its suspension point in dimensionTrend, so it never reaches setData or toast. This also drops failure toasts from superseded loads. Comparing the request against the current selection after the response comes back would also work, but it would still let the old work run. Cancellation is simpler, and it matches how lifecycleScope already cancels on destroy. Whether dimensionTrend actually stops on cancellation depends on the repository, so that still needs a look. A test should fire two loads where the first is slower and check that the chart ends up holding the second result.